On the pay code screen, the network requests for loading the payment order and for checking payment status keep running after the user leaves the screen. If the activity is closed while a request is still in flight, its callbacks still fire. They hide loading dialogs, show errors or update views on an activity that no longer exists. This risks crashes and keeps the destroyed screen in memory. Any request still pending when the screen is destroyed should be cancelled, so that no result or error is handled after the screen is gone.

Right now both `payOrderCode` and the `lookStatus` click handler build an RxJava chain on `RetrofitService` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then call `subscribe` with success and error consumers. The returned Disposable is thrown away. Those consumers capture `this@PayCodeActivity` and call `hideLoading`, `apiException` and view code. So if the user backs out mid-request, the chain lives on, holds the activity, and runs its callbacks against a destroyed activity.

I'll keep one `CompositeDisposable` field on the activity. I'll wrap each subscription in `disposables.add(...)` and call `disposables.dispose()` in an `onDestroy` override before `super.onDestroy()`. I prefer a composite over separate Disposable fields. The status button can fire repeatedly, although `NoDoubleClickListener` limits rapid taps, and a composite tracks every call without me juggling references. I use `dispose()` and not `clear()` because the activity is finished at that point. Any later `add` on a disposed composite just disposes the new item at once, which is the behaviour I want. Hooking this into `BaseActivity` might suit other screens too, but that needs a look at the base class. For now I'll keep the scope to this file.

Some edge cases. A request that has already finished stays in the composite until destroy, which costs nothing. Disposing also stops a loading dialog from being hidden later, but the activity is going away anyway. A good test starts `payOrder` or `wxPayQuery` against a delayed response, finishes the activity, and then checks two things: neither the success nor the error consumer runs, and the subscription reports `isDisposed`.